The relationship view factories still implement the old BaseViewManager.ViewFactory interface, but that base has been reworked into RelationshipSceneBase, which has its own SceneFinder contract. BlockedMemberViewFactory and its sibling factories need to follow the new base so they keep compiling and plugging into the scene flow.

BlockedMemberViewFactory currently imports BaseViewManager and implements BaseViewManager.ViewFactory<BlockedMemberState>, overriding find(context, viewState, ...). The shared base in com.zalvara.android.ui.relationship.views is moving to RelationshipSceneBase, whose nested contract is SceneFinder. Every factory therefore has to switch both its import and its supertype. The find() override looks to carry over unchanged, so I am assuming SceneFinder declares the same find signature and ViewDataBinding return type. I still need to check that against the new base. If the signature differs, the override modifier will fail at compile time.

I am keeping this a straight rename. I will not touch behaviour or the unused experimentEnabled flag, because the doc says find() reads neither it nor viewState. The same swap has to happen across the sibling factories: hidden, cancelled, declined, same-gender, active, profile, the CTA factories, and both connect-now factories, which also need an AnimationLock import. Whatever registers these factories with the scene manager probably needs a look too. A compile, plus a check that blocked members still get the status text, covers it.